Simulator mode checks across the code base compare getCurrentMode() against bare integers such as 1, 2 and 0. Readers have to rely on comments like "mode 1 is running" to know what each number means, and those comments are not always there. The checks should say which mode they mean by name, with no change in behaviour.

In the wire tool's smouseDown, two checks compare SimInfo.simulator.getCurrentMode() against the literal 1. One opens the compasses on a double click, and the other swallows the press so nothing can be edited while the simulation runs. Only the nearby comment says what 1 means. The same literal appears throughout other elements, switches, applets and thinkers, and 2 and 0 also show up for pause and stop. I will use the named constants on SimInfoCLASS: modeRun for 1, modePause for 2 and modeStop for 0. That means importing SimInfoCLASS here, and in any other file that does not already have it.

I am choosing the shared constants over per-file constants or an enum. An enum would change the return type of getCurrentMode() and touch every caller and subclass. I still need to check that modeRun really equals 1, because then every comparison keeps the same meaning. A test should pin the constant values and confirm that a double click in run mode still reaches the compasses while other presses are consumed.